The static accessor on GameApplication that builds the Google Play payment channel config is spelled getChanelConfig, and its doc comment uses the same misspelling. It is called from TortaNix and the payments tests. It should be spelled correctly everywhere, so that it reads properly and searching for "channel" finds it.

Right now GameApplication.getChanelConfig builds a ZenPaymentChannelConfigGooglePlay from appConfig.androidPublicKey and TortaNix.getAndroidId. The comment on appConfig also names getChanelConfig as one of the readers that use it without a null check. The only problem is the missing "n". I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. The method is static and public, but the callers I know of live in the project: TortaNix, when it builds paymentConfig.channel_configs, and PaymentsTest, which calls it twice. A forwarding alias would keep the misspelling around for no benefit. Before renaming, I still need to search the whole project for other uses, including any reflection or native code that looks it up by name.

The behaviour stays exactly the same, including the NullPointerException documented for calls made before onCreate sets appConfig. I also need to correct the appConfig comment so it names the method correctly. No new test is needed. PaymentsTest already calls the method, so once it compiles and passes under the new name, the rename is pinned down.